AdViewModel and its neighbours build their lazy repository and take coroutine continuations through helpers and types with unclear short names, such as v_2.g, gc.Lazy and jc.Continuation. These should be the standard Kotlin runtime types, so the code reads clearly and builds against the real library.

Right now AdViewModel makes its repository field with v_2.g(RepositoryFactory.instance) and types it as gc.Lazy. fetchAdConfig takes a jc.Continuation. The factory relies on qc.Function0 and rc.Lambda. Nothing in these names says what they are, so readers cannot tell what behaviour repository.getValue() depends on. I am switching to kotlin.LazyKt.lazy, kotlin.Lazy, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I am not keeping a local wrapper, because it would only hide the standard lazy behind another name.

For this to compile, RepositoryFactory has to extend the Kotlin Lambda and implement the Kotlin Function0. fetchAdConfig's continuation type probably also needs to match what the repository call expects, which I still need to check. AdRepository, AdRetrofitClient and the vpn2 view model, repository and suppliers get the same swap. A test should show that repository.getValue() returns the same AdRepository on repeated calls and that fetchAdConfig still goes through it.